The test settings file sets the profile type to "DP". That means the in-app login screen and the DP profile flow are what tests exercise by default. The OAuth web sign-in is not. The default test profile type should become OAUTH_WEB so that the default suites cover the OAuth web path. The test expectations need to match.

Right now the remote-config test checks that `RemoteConfig.instance.getString("profileType")` and `RemoteConfig.translator.getProperty("profileType")` both return "DP". That value comes from the settings the test environment loads. Other suites rely on this same value. The bottom-bar profile tab opens LOGIN when signed out. ConfirmPasswordFragment's go-to-login lands on LOGIN. ProfileHelperTest restores "DP" after each test and overrides to OAUTH_WEB only for its OAuth case. Once the settings' profileType changes to OAUTH_WEB, both assertions here have to expect "OAUTH_WEB". The other remote-config assertions stay as they are.

The settings value itself probably changes in a file not under review here, and that needs checking. I could instead override the value per test. But I prefer flipping the default so most tests exercise the OAuth path. Where the DP case is still wanted, I set it explicitly: ProfileHelperTest sets "DP" only in its DP test and restores "OAUTH_WEB" afterwards. Tests that reach sign-in now have to expect a started web-container activity with WV_TYPE "OAUTH" instead of the LOGIN fragment. This test just pins down the raw config value through both accessors.